When the Baidu location plugin runs for the first time and GPS is off, it is supposed to ask the user whether to turn GPS on. The prompt is built and shown from the plugin's execute call, which runs off the UI thread. The dialog should appear reliably so the user can enable GPS.

Right now, when `isGPSOpen` returns false and `isFirst` is set, `execute` clears `isFirst` and then builds and shows an `EaseAlertDialog` in place. Cordova calls `execute` on its bridge thread and not on the main thread. Android dialogs have to be created and shown on the UI thread, so this call can throw or fail to display. If it does, `isFirst` has already been cleared, and the user is never asked again.

The fix is to move the whole dialog construction and the `show()` call into a `Runnable` posted through `cordova.getActivity().runOnUiThread`. I keep the `isFirst` check and reset on the calling thread, as they are now, so the once-only behavior stays the same. Inside the runnable, the activity is reached through `BaiduLocation.this`. The `onResult` callback stays unchanged. A test should confirm that the dialog appears on a device where GPS is off and that confirming it opens the GPS settings.